The Caltavex embed event currently depends on a companion object that lives in an unrelated news resources package, and it has no way of turning a raw event string into an event object. Callers that receive state or share events from the embed need to parse them directly. A failed parse should not crash the app. It should be logged with its stack trace at error level and give back nothing, and the event's serializer should be reachable from the event class itself.

Today CaltavexEmbedEvent exposes a static Companion whose type, CaltavexEmbedEvent$Companion, is imported from the nl.beltevia.news.resources package. CaltavexEmbedEventSerializer imports that same type when it encodes. So the bridge package depends on a news resources class just to reach its own serializer. There is also no entry point that takes the event string coming from the embed and produces a CaltavexEmbedEvent. Every caller would have to wire up Json and the serializer on its own.

My plan is to put a nested static Companion class inside CaltavexEmbedEvent. Its serializer() always returns CaltavexEmbedEventSerializer.INSTANCE. The serializer's encode path then refers to CaltavexEmbedEvent.Companion, and the foreign import goes away in both files. Next to it I add a static decode(String) that uses a shared Json.Default instance and calls decodeFromString with that serializer. I catch Exception, not a narrower serialization exception, because malformed input can fail in several ways and the caller only needs a yes or no. The stack trace goes through Log.getStackTraceString and Logger2 at LogLevel.Error, and the method returns null. The parameter is still checked for null up front with CoreUtils, so a null argument stays a programming error rather than a logged failure.

Edge cases: an object with either state or share missing, or both missing, should decode with those fields null. Malformed or non-object JSON has to give null and must not throw. A test should check that a valid string round-trips to equal state and share values, that garbage input returns null, and that serializer() always returns the same instance. Any other code still pointing at the old companion type probably needs a look too.